The listener-management methods of LocationProvider (starting and stopping continuous fixes, requesting a one-off fix, cancelling a request) use bare numbers for their error codes (9002, 2000) and for the valid range of fix types (0 to 2). These numbers say nothing about what they mean and can drift from the documented codes and fix-type values. I want these methods to refer to the existing named error codes and fix-type values, so the code reads clearly and stays consistent, while behaving exactly as it does now.

Right now these methods throw LocationException(9002) when the listener is null. startReceivingFixes and getOneFix call engineListener.onLocationError(2000) when their listener vector is null. getOneFix also passes 2000 straight to the caller's listener after a ProtocolException. The type check in getOneFix rejects anything below 0 or above 2. None of this is wrong, but a reader has to know that 9002 means a bad argument, that 2000 is the network/engine error, and that 0 and 2 are the fastest and most accurate fix types. If any of those values changes, these literals will quietly disagree with the rest of the API.

LocationException already has named codes, NBI_ERROR_9002 and NBI_NETWORK_ERROR2000. LocationProvider also defines LOCATION_FIX_FAST and LOCATION_FIX_ACCURATE. So I will use those rather than add private constants to this class, which would just create a second copy of each value. For the type range I bound it by LOCATION_FIX_FAST and LOCATION_FIX_ACCURATE. That only preserves today's behavior if those constants are 0 and 2, and if every fix type in between is meant to be valid. I still need to check their values, and check that there is no gap or extra type outside that range.

This should change no behavior, and nothing else in the file needs to change with it. A test should pin down the following. A null listener makes each of the four methods throw with code 9002. getOneFix rejects types -1 and 3 and accepts 0, 1 and 2. Code 2000 still reaches the listener when the listener vector is null or when the engine throws a ProtocolException. In the ProtocolException case, the listener is also removed from oneShotListeners.